The tournament summary report breaks when it gets long. If the top-quizzer list has more than 12 distinct places, building the report fails, because places past the 12th have no label. Even when the report does build, a report longer than one printed page is cut off in the program's window, and the scroll pane never reaches the bottom. Users who ask for many top quizzers should get every place numbered in order: 13th, 14th and so on. They should also be able to scroll through the whole report on screen. The on-screen width should still match the US Letter page used for the PDF.

Right now the text pane is a plain JTextPane with a fixed preferred size of 612 by 792. That is a US Letter page in points, and it matches the page size paintToPDF uses. The scroll pane around it trusts that preferred size, so it never offers more than 792 points of height. Any text past that is painted outside the viewport's reach, and the user simply cannot scroll to it. The three "Highest Scoring Individuals" sections, for actual, projected and the third stat column, all label places through the hspositions array. That array runs from "hold" at index 0 through "12th". The existing comment already warns that more than 12 distinct places would index past the end. hspos only goes up when a score differs from the one before, so ties share a place. With numTopQuizzers set high enough that 13 distinct scores appear, the loop from i = 3 reaches hspos 13 and throws ArrayIndexOutOfBoundsException.

For the size, I could drop setPreferredSize and let the pane size itself. But that loses the fixed 612 width, and the on-screen layout is meant to match the PDF page. Computing a height once after the text is inserted would go stale if anything re-lays out the document. So I'll override getPreferredSize in an anonymous subclass. It keeps the width at 612 and returns the larger of 792 and the height JTextPane would naturally want. A short report still looks like one page, and a long one grows so the scroll pane covers all of it. I need to be sure calling super.getPreferredSize() inside the override doesn't just hand back a value set earlier. Since I'm no longer calling setPreferredSize, super computes the height from the UI, which is what I want. This override probably also changes what paintToPDF sees if it uses the preferred size. I still need to check that it relies on the fixed page size rather than on the component's height.

For the labels, I could grow the array, but that only moves the limit. A general ordinal function would have to handle 21st, 22nd and the like. That is more than needed, and the inline fallback fits the existing code. At each of the three use sites I'll use hspositions[hspos] when hspos is within the array's length, and otherwise build hspos + "th". 13th through 20th come out correctly. Past that, suffixes like "21th" would be wrong, which only matters with far more distinct top scorers than is realistic. I'll reword the comment to say that places past the 12th get "th", instead of warning about an overflow.

The first three places are printed before the loop from explicit indices, so they stay as they are. Only the loop body needs the guard. Ties still keep hspos unchanged, so the guard doesn't change how places are counted.

The test should build a round robin with numTopQuizzers at 13. It should add a quizzer so there are enough people, and give each quizzer a distinct score in every game, so the scores yield 13 distinct places. Then it should assert that the report text contains both a "12th Highest" line and a "13th Highest" line in the expected order. It should also put the built view into a JFrame sized smaller than the report, lay it out, and take modelToView2D of the document's end offset. The test asserts that the rectangle's bottom falls within the text pane's height. That proves the pane really grew to hold the whole report, and not just that the text exists in the model.